The rank list misbehaves once ads and paging mix. When an ad is closed, a later close can remove the wrong row, or an ad row stays behind. A failed "load more" seems to skip a page on the next try, and the news list does the same. Ad views from earlier ad batches are never cleaned up when the screen is destroyed. An ad row that has no view attached can crash the list. After closing every ad, only real rows should remain. A retry after a failure should fetch the page that failed. All loaded ads should be released.

Today `onADLoaded` assigns the incoming batch to `mAdViewList`, which replaces the previous batch. `onDestroy` then destroys only the views from the latest batch, as its own comment says. I can't just destroy the old batch when a new one arrives, because its views may still sit in rows. So I'll create the list up front and add each batch to it. That means `onADLoaded` must choose its ad from the incoming `list` and not from the accumulated list. Otherwise a random index in `0..list.size()-1` could pick a view that is already placed in an earlier row. The null check in `onDestroy` becomes redundant but does no harm.

The close bug is in `mAdViewPositionMap`. `onADClosed` removes the row at the stored index. Every ad row below it then moves up one, but its stored index stays the same. Closing a second ad afterwards removes whatever now sits at the old index. I could instead scan `rankData` for the model that holds the closed view. But the map already exists, and shifting down by one every entry whose value is greater than the removed position keeps it correct with a small loop. The comparison has to be strictly greater: the closed entry is already gone, and rows above it don't move.

For paging, `onError` resets the list state and shows a toast, but it never takes back the page step. The index is probably advanced before the request, so the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` only while it is above `PAGE_INDEX`, so a failure on the first page cannot push it below the start. `SingleNewsFragment` has the same flow and gets the same guard, with its first page being 1. `FeedAdItemView` calls `adView.getParent()` without checking for null, so an ad model without a view crashes when bound. That check needs a null guard.

The test should turn ads on, seed 25 rows, and trigger load-more so that two ad rows are inserted. It then closes both and asserts that exactly 25 rows remain and none is an ad. That catches the stale index. A separate check should bind a bare ad model through `RankAdapter` and get a view back without an exception.